When a game uses UniFix custom update mode, the check and update flow needs a firm contract. A check should report its answer without sending any state callbacks. The next update should reuse that answer instead of asking the server again. A second update request made while one is running should be refused with a clear error that carries the caller's tag.

Separately, IS_UNIFIX_CUSTOM_UPDATE should mean custom mode only when it is 1.

SdkUniFix currently passes `getPropInt(IS_UNIFIX_CUSTOM_UPDATE, 0) == 0` to `uniFixBase.init` as the default-mode flag, so any non-zero value, such as 2, selects custom mode. My understanding is that the extendFunc side serves custom calls only when the value is 1, which leaves a value like 2 half in one mode and half in the other. I could widen extendFunc to accept any non-zero value, but treating exactly 1 as custom is the narrower rule. I'll change the init condition to `!= 1`. In SdkUniFixTest I'll exit the SDK, boot again with the property set to "2", and expect a second uniconfig request, since default mode fetches on boot. I'm also updating the listener Javadoc to name the renamed `UpdateHandler` click methods.

In UniFixBaseTest I want the custom flow pinned down. I publish version 2, boot, and call unifixCheckUpdate. Its event should carry `new_version_code` 2, and there should be no state callbacks yet. Then I send UPDATE and immediately a second unifixCustomUpdate tagged "u2". Once the dialog appears, the second state callback must have code -1, tag "u2" and errMsg "In the process of UniFix updating". The server should have received uniconfig exactly once, which proves the update reused the check's answer instead of fetching again.